The route exporter still works with the old route and stop types and pulls markers from the old route repository. The rest of the app has moved to the newer route-state and map-marker-store types. The exporter needs to take the same route object and read markers from the same store as the other route code. Otherwise exports stop compiling, or they list stale data.

At the moment RouteExporter holds a RouteModel and its constructor takes one. Each route row looks up a RouteStop through RouteRepository.getInstance().getMarkerById using the waypoint id. The all-markers sheet iterates RouteRepository.getInstance().getMarkers(). The other route code has moved over. RouteFetcher, SearchActivity and the map activity now use RouteState, and they read and save markers through MapMarkerStore with MarkerRecord. So the exporter has to follow, or callers passing a RouteState won't compile. An export could also read from a store that no longer receives saves.

I'll change the field type, the constructor parameter, and both marker lookups to MapMarkerStore and MarkerRecord. I'm keeping the rest as it is: the null check on marker, timing.done driving the confirmation time, the getName and getAddress calls, and the row counter restarting at 1. I still need to confirm that MarkerRecord exposes timing, getName and getAddress with the same meaning, and that waypointIds on RouteState is still a list of integer ids. Callers that build a RouteExporter need checking. A test should export a route containing one done stop and one missing id. It should check that the confirmation cell is filled only for the done stop, and that the second sheet lists every marker in the store.